PortProblemReportKindView no longer builds because the binding class it declares for its problem_report_kind_view layout is not the one that layout now generates. The view should inflate its layout with the correct binding type again, so the problem-report kind picker keeps working.

Right now the view declares its public `binding` as `ProblemReportKindViewBinding` from `app.core.ui.databinding` and fills it with `DataBindingUtil.inflate` on `R.layout.problem_report_kind_view`. The layout's generated binding has probably moved to `app.ui.binding` under the name `MenuBinding`, likely through a custom class name on the layout's data tag. The old import therefore no longer resolves. I will change the import and the declared type of `binding`. The layout id stays the same. `inflate` takes its generic type from the declared type, so a wrong declaration would throw a cast error at runtime. I won't change it to a plain `ViewDataBinding` cast, because that would hide the variables the view needs, such as the listener.

Since `binding` is public, any caller that names `ProblemReportKindViewBinding` needs a look. Any place that sets variables on it must use the names defined in the layout. A test should inflate the view, confirm that `binding` is a `MenuBinding` attached to the view, and check that a `ProblemReportKindListener` set through the view still gets click events.